AlipayAuthHelper's entry point for the Alipay sign/authorization flow does not match the name that the AdLoader interface now declares, so the class no longer satisfies its interface and the build breaks. The sign flow must keep working through the interface's method name.

Today AlipayAuthHelper implements AdLoader and overrides showSignAuth(Activity, String appId, int exit, AdCallback). It sets signFlow before preloadAd. Once preloadAd's response arrives and appId is known, that response checks signFlow and re-enters either showSignAuth or showAd. The surrounding modules are being aligned to new method names: MediationAdLoader now calls loadAd on adapters and destroy on banner loaders. So AdLoader probably declares loadAd with this same signature now, and the @Override no longer matches anything.

I'll rename the method to loadAd and update the re-entry call inside the signFlow branch so the retry path still goes back into the sign flow. The signature and body stay the same, including the existing behaviour that a retry can run with a null callback if the field was already cleared. I still need to check the other callers of showSignAuth, whether direct or through reflection or the JS bridge, and rename them too. A test should show that calling loadAd sets signFlow, and that the preload response re-enters loadAd rather than showAd.